Navigation calls still go through a free helper that takes the nav controller as its first argument, for example navigateTo(findNavController(), id). The codebase is moving to calling navigation directly on the controller. The orders shortcut from checkout should use the same style, so call sites read uniformly and the old form can be retired.

Today NavigateToOrdersAction.invoke first sends the user to the profile destination with navigateTo(checkoutFragment.findNavController(), R.id.to_fragmentProfile). It then checks orderHistory?.showTransactions == true and navigates either to the orders view pager or to the plain orders list, each time passing the controller as the helper's first argument. Other call sites, such as AuthFragment, are being moved to an extension form, checkoutFragment.findNavController().navigateTo(id), so this file has to follow. If the free-function form is being removed, this call site probably would not compile as it is.

The rewrite is mechanical. The order of the two navigations stays the same, as do the destination ids and the null-safe check where a missing config counts as false. I am not adding a local variable for the controller, because I want the change limited to the call form. The extension probably sits in the same package or has its own import, which I still need to confirm. A test should check that both branches still reach the profile destination first and then the right orders destination.